The sprite drawing code passes a bare anchor literal (20) to drawRegion. Also, drawFrameOffset names its frame-index parameter `frame`, even though its comment calls it the tick. Readers have to guess what both mean. The code should spell out the anchor intent and use a parameter name that matches the comment, with no change in behaviour.

In Sprite, the per-module loop ends with g.drawRegion(..., x + dx, y + dy, 20). The 20 is the MIDP anchor Graphics.TOP | Graphics.LEFT (16 | 4), but as a raw number it reads like a magic value. Writing it with the Graphics constants gives the same value, so rendering doesn't change. drawFrameOffset takes a parameter called `frame` and indexes anims[anim][frame], while its comment says "draws tick frame of animation anim". Renaming the parameter to `tick` makes the signature match the comment. It also avoids confusion with the frame index that drawFrame receives. It's a local rename, so callers are unaffected.

Neither edit should change any output. A quick render check is enough to confirm it: the same sprite frame, drawn at the same position with each transform, should produce identical pixels. Other raw anchor literals elsewhere in the project probably deserve the same treatment, but that is separate work.